The video ad view works, but parts of it are hard to read. The progress ring's colour is a bare -1 that needs a comment to explain it. A local holding a single path is named in the plural. The ring's per-second step is called "progress left". The mute-toggle volume code uses names like log1 and log that say nothing about what they hold. I want these names and constants to say what they mean, with playback, the countdown ring and volume behaving exactly as they do now. The banner and native ad classes are getting the same tidy-up.

VideoAdView sets up a video view with a circular countdown ring. The ring's colour is assigned as -1, with a comment explaining that this is opaque white. The file to play is picked by building a local path under SdkUtils.getMagnetFolder plus the item's FileId. If that file exists, its path is used; otherwise the item's FileUrl is used. A CountDownTimer runs over the video's duration, ticking every 50 ms. On each tick it sets the label to the whole seconds left and the angle to the seconds left times 360 divided by the duration in seconds. When sound is turned on, it reads the STREAM_MUSIC level and maps it to a player volume of one minus log(15 − level) / log(15), falling back to a log term of zero when 15 − level is not positive.

Nothing here is broken. The problem is that the names hide the intent. Using Color.WHITE says what the comment said, so the comment can go. filePaths becomes filePath because it holds one path. progressLeft is really degrees of the ring per second of video, so I name it degreesPerSecond. In the volume block, log1 exists only to make the sign check, volume actually holds the log attenuation, and log holds the final volume. I rename these to attenuation and volume and make the check directly on the integer 15 − sVolume. For an int, casting to float and comparing to 0 gives the same result as comparing the int, so the branch does not change. The explicit (long) cast on duration when building the CountDownTimer is also redundant. duration is probably an int, which widens to long implicitly, so dropping the cast leaves the timer length the same.

I am keeping this purely a renaming and simplification pass. I am not reworking how the angle or volume is computed. Changing the formulas would mix a behaviour change into a readability change and make both harder to review. The numeric results have to match bit for bit. degreesPerSecond is the same expression as before, and volume is the same expression cast to float. The edge values stay as they were. At level 14 or above, the attenuation is zero, so the volume is 1. At level 0, the volume is 1 − log(15)/log(15), which is 0.

The same kind of tidy-up is going into the banner and native content ad classes. There the create factories return directly, the loop variable over magnetErrors becomes the singular error, and the bound views are assigned straight from findViewById, which lets the unused widget imports go. The only new import in this file is android.graphics.Color.

A test should fix the behaviour that must not move. For the volume mapping, it should check levels 0, a middle value, 14 and 15, and confirm that 14 and 15 both give 1.0 and 0 gives 0. For the angle, it should check that a tick halfway through a known duration gives about 180. For the URI, it should check that an existing cached file's path wins over FileUrl and that FileUrl is used when no cached file exists.